The day/time picker dialog's view bindings point at ids that don't match its layout, which uses time_picker_spinner, day_of_week_view and error_message. As a result the dialog's views don't bind to their fields. The dialog should also be constructible from Java with its optional arguments left out, as the Kotlin callers already can.

DayTimePickerDialog binds three lateinit fields with @BindView: dayOfWeekSelectorView, timePicker and errorMessageView. The ids it uses are R.id.dayOfWeekSelectorView, R.id.timePicker and R.id.errorMessageView. The generated DayTimePickerDialog_ViewBinding looks them up as R.id.time_picker_spinner, R.id.day_of_week_view and R.id.error_message, so the annotations disagree with the binder. They probably disagree with the layout too. I'll point each annotation at the snake_case id the binder already uses and leave the field names alone. The binder assigns by field name, and callers refer to those fields.

The constructor's trailing parameters, editing and extra, have defaults. Java callers can't use Kotlin defaults, so I'll make the primary constructor @JvmOverloads. That generates the shorter overloads while keeping the default values.

The dialog layout still needs a check that it declares exactly those three ids. Any Java call sites should also be checked to confirm they resolve to the new overloads. A test should inflate the dialog, confirm all three fields are non-null after binding, and build it from Java with only context, listener and initialWeekdayTime.